The labels passed to null checks and exception messages are produced through many unrelated helpers. In `BarcodeLauncher` these are `TypeConstants.decodeString` and `Defaults8.decode`. Finding or changing how these labels are produced means tracking each helper down. The project needs one shared decoding entry point so that this behaviour lives in one place.

`startBarcodeActivity` builds the label for the `context` null check with `TypeConstants.decodeString`, passing two shorts derived from `SeedSource2.key()`. Further down, the `IllegalArgumentException` message is finished with `Defaults8.decode` and a short from `KeyProvider2.key()`. Other classes follow the same pattern through their own helpers, such as `TutorialScreen.decodeString`, `AdapterFilter.decodeText` and `StringDecoder2.decodeString`. Label decoding is scattered across classes whose names say nothing about it. I'm pointing both call sites here at `LabelDecoder.decode` with the same arguments, matching the other files. Then there is one owner for this job.

`LabelDecoder.decode` has to support both the two-short overload and the one-short overload used here. I still need to check that each overload gives the same output as the helper it replaces. The other `StringDecoder`/`StringDecoder6` calls in this method stay as they are. A test should check that the null-check label for `context` and the full exception message do not change. It should also confirm that the seed and key xor arguments are passed through unchanged.